The logon loop in the main frame tests the dialog result against the bare numbers 1 and 2, with a comment explaining what each one means. I want those checks to use the logon dialog's named result values, so the meaning is clear in the code itself and does not depend on the dialog's numbering staying the same.

Right now the loop shows VariusLogonDialog again and again. It stops when getResult() returns 2, which is treated as cancel: the dialog reference is dropped, password is set false, and the loop ends. It also stops on 1, which is treated as confirmed, and then reads getPassword(). Any other value shows the dialog again. The numbers only make sense through a separate comment, which can drift from the dialog's real meaning. I plan to compare against VariusLogonDialog.USER_CANCEL and VariusLogonDialog.LOGON_SUCCEED instead. I still need to check that these constants hold 2 and 1 so the behaviour does not change.

This is part of a wider move away from magic numbers. Other files are switching to named tree levels, sort orders and size units at the same time, so I keep the branch structure exactly as it is, reword the loop comment and drop the inline comment that explains the numbers. The retry-on-anything-else path stays as it is. So does the existing null-password case, where a confirmed dialog can still pass a null password to addServer. A test should check that cancel ends the loop without setting the password, that success reaches the password handling, and that any other result shows the dialog again.